In a room, tapping the last "more" cell of the member strip should open the member panel listing the room's viewers. The horizontal list keeps its item click listener to itself, so anything going through the standard AdapterView click path sees none. Taps through that path should reach the listener.

HorizontalListView overrides setOnItemClickListener and only stores the listener in its own onItemClickListener field, never passing it to AdapterView. getOnItemClickListener and performItemClick on the base class then find nothing. Any caller that goes through AdapterView, probably including the test helper that taps an item on the member strip, gets no click. Calling super.setOnItemClickListener before keeping the local copy fixes this. I keep the local field because the view's own gesture handling probably still reads it. I am not dropping it in favour of the getter, since that would touch every place that reads the field.

The gesture listener is an anonymous SimpleOnGestureListener that only forwards onDown and onFling to the view. I am moving it into its own class constructed with the view. That class must keep forwarding both calls, and whatever else it handles still needs a careful look. The room test should pin this down. Once another viewer joins, the strip's child count should match the adapter's, and the last cell should show the more view. Tapping that item should open the UserListPanel with the other viewer listed, and its left button should close it again.